FilterPanelContent casts its render frame argument to androidx Composer in both mode branches. That is not the frame type the rest of the UI layer works with, so the class is inconsistent with its neighbours and may fail to build or cast. It should accept the project's own frame type, and both modes should still draw the personnel detail sheet.

Right now FilterPanelContent.h switches on mode. In case 0 and in the default branch it casts obj to androidx.compose.runtime.Composer, touches obj2 as an Integer, and passes the frame on to PersonnelPagesKt.PersonnelDetailSheet. The sibling classes in app.ui are moving to t2.e0_2 for the same argument: ItemCardContent, FilterDrawerContent, LabeledContent and ScreenDelegateLambda. They call T, W and Q on it, not shouldExecute, skipToGroupEnd and rememberedValue. So the Composer cast here is probably the mismatch. The frame handed in is most likely an e0_2, and PersonnelDetailSheet probably expects that type too. Its signature still needs a look.

The fix is the narrow one: swap the import for t2.e0_2 and change the two casts. I don't want to wrap or adapt Composer, because no other class in the package keeps it. Both branches must change, since either mode can run. The Integer handling and the sheet arguments stay the same. A test should render the panel in both modes and check that the frame reaches PersonnelDetailSheet with no ClassCastException.